Our Injector lookup calls are inconsistent. Fragments use Injector.get, views mix getViewComponent and fromView, and activities use getActivityComponent. Every call site should use one clear, role-named entry point for fragments, views and activities. That makes injection code easier to read and search, and it stops new code from adding yet another variant.

In ProgressMetricsFragment, onResume, showBmi and showCards each call Injector.get(this). They use the result to reach bodyMetricsRequester() and prefs. Other fragments use the same generic get, while views and activities go through differently named helpers. The fragment lookup is now named fragmentComponent, so every Injector.get(this) here moves to Injector.fragmentComponent(this). Nothing else changes: the Rx scheduling, the BMI preference writes and the card building stay as they are. I keep the three separate lookups rather than caching the component in a field, because that matches how the other fragments read and keeps the edit mechanical.

The same swap has to happen everywhere the old names are used. That covers the coach fragments, NoteOverviewFragment, BodyCompositionFragment, GenderIntakeFragment, where the empty companion object also goes, and ClubFinderSearchDialog. Views move to viewComponent and activities to component. Whether the old Injector methods get removed or kept as aliases still needs a look. The build is the real check. After that, a quick run of ProgressMetricsFragment should confirm the BMI prefs and the cards still populate.